In the search toolbar's editor-action callback, the second parameter is named `keyCode`, but it actually carries an IME action ID. That name is misleading and makes the send-or-Enter check read as if it compared key codes. Rename it so the check clearly reflects what it tests, with no change in behavior.

The listener on `searchEdit` overrides `TextView.OnEditorActionListener.onEditorAction`. Its second argument is the editor action identifier, which the check compares against `EditorInfo.IME_ACTION_SEND`. Calling it `keyCode` is confusing because the same condition also reads a real key code through `event.getKeyCode()` against `KeyEvent.KEYCODE_ENTER`. A reader could easily assume both halves test the same kind of value, or try to compare the parameter with `KeyEvent` constants.

I'll rename the parameter to `actionId` and update its single use in the condition. Nothing else changes: the null check on `event` stays, and so does the return-value handling the comments describe. Because this is a local parameter rename inside an anonymous class, no other code is affected. Behavior stays identical, so there is nothing new for a test to pin down. At most, a test could confirm that both the IME send action and an Enter key event still reach `searchListener`.